ActivityDeps has drifted from the rest of the codebase. Its base dependency-provider interface and FeatureFlags now live in other packages. Callers that obtain the activity dependencies through ActivityDeps.Provider also need a function-style accessor. Today they can only read a property, and every implementer should get this accessor without changing its own code.

Right now the file imports DepsProvider from app.di and FeatureFlags from the features package. The project has probably moved these to util.ParentComponent and app.flags.FeatureFlags, so the old imports need updating. I am importing ParentComponent under the alias DepsProvider instead of renaming it throughout. That keeps `Provider : DepsProvider` and any other use in this file as they are, and limits the change to the import line. The neighbouring ActivityViewModel is moving to the new package names and getter-style calls in the same pass, so the two should agree.

For the accessor, I am giving Provider a function with a default body that returns the existing activityDeps property. Existing implementers keep compiling and cannot return something different by accident, unless one overrides the function. Whether any implementer needs to do that still needs a look. A test should check that both the function and the property return the same instance from a Provider. The build should compile with the relocated imports.